When a user's first attempt to connect a Glass device fails, any later attempt in the same session is no longer treated as the master connection. A retry that then succeeds ends up as a non-master connection. The first connection that actually succeeds should be the master, however many failed attempts came before it. This also keeps the abandoned-session analytics accurate.

Right now connectGlass passes the master flag to glassManager.connectGlass, records currentGlass, and clears master straight away. The flag is cleared even if that attempt later fails, and the comment there says so. A retry after a failure is therefore sent as non-master. onFinishClicked also reads master to decide whether to call trackGlassConnectionAbandoned. Because the flag is cleared on the first attempt, a session where every attempt failed is not counted as abandoned.

I'll stop clearing master in connectGlass and clear it in the result callback instead. That is the branch that calls view.setGlassConnected and registers with dataManager, which is where a connection is known to have succeeded. A failed attempt then leaves the flag set, so every attempt is master until one connects. I'll update both comments to match.

It still needs a look whether glassManager handles repeated master attempts cleanly. Tests should pin down three things: a failure followed by a success sends master=true both times, a connection after a success sends false, and finishing after only failures tracks the session as abandoned.